In the scan editor, pages cannot be reordered from the thumbnail strip, because dragging a thumbnail does nothing. Users should be able to drag a page left or right to a new place, with the "add" cell staying last. The full-size view, the selection and the saved scan should all follow the new order.

Right now the drag callback returns no movement flags and its onMove always returns false, so the strip cannot be dragged. The ItemCallback interface has no move method either. I'll add onItemMove to that interface and implement it in ScanThumbAdapter. It returns false when the target is at or past pages.size(), which is the add cell. Otherwise it removes the page and reinserts it at the target, renumbers every page's orderNum in the new order, and calls notifyItemMoved. Then it tells the listener, which moves the full-size page and probably needs to save the scan.

The selected index has to follow the move. If the selected page is the one being moved, it goes to toPosition. If the selection sits between the two positions, it shifts down by one when the move goes forward and up by one when it goes backward.

Because of this, onPageSelected may then fire at the index that is already selected. Rebinding that item in that case would break the drag, so it should skip the rebinding.

A test should drag pages forward and backward around a selected page, check that orderNum and selectedPosition come out right, and check that a drop onto the add cell is refused.